When a download is cancelled, the ranking list's download callbacks can crash the app instead of just dropping that game's row. A task cancelled from another list, or otherwise reaching this list in the cancelled state, should make its row disappear cleanly while the rest of the list and the header slots keep updating as before. This matters because cancelling a download is an ordinary user action. It must not take down the ranking page, and the other state callbacks (pre, wait, start, resume, stop, complete, running) should be just as robust.

Every state callback in BestSellerListFragment (onPre, onWait, taskStart, taskResume, taskStop, taskFail, taskComplete, taskRunning) has the same shape. It walks mList with an enhanced for loop. For each row whose android_url equals the task key it sets the entity and tells the adapter to refresh, through updateState or, for taskRunning, setProgress. After that it deals with the first header slot with that URL. The loop deliberately doesn't stop at the first match, because the same URL can appear in more than one row and each of them gets updated.

The trouble is that updateState removes a cancelled task's row from mList. It probably does this because the adapter holds the same list instance. So when taskFail gets a cancelled task, the row is removed in the middle of the for-each. On the next step the list's iterator sees a structural modification and throws ConcurrentModificationException, and the callback crashes. I need to confirm the adapter really shares the list, but the symptom fits.

The code suggests a few other fixes. An explicit Iterator with iterator.remove() doesn't help, since the removal happens inside the adapter and not in the loop. Breaking out after the first match would avoid the exception, but it would stop updating duplicate rows with the same URL, and the documented routing depends on those. A backwards index loop could survive removal of the current element. It would still be fragile, though, because it depends on exactly which element the adapter drops. Iterating over a snapshot, new ArrayList<>(mList), is the least invasive fix. The adapter can change the real list however it needs to, the loop still visits every row that was present when the callback started, and the matching logic doesn't change. I'll apply the snapshot to all eight callbacks, including taskRunning, which calls setProgress. Keeping them uniform means a future change to the adapter can't bring the crash back in one place. I'll also extend the doc comment above onPre so that nobody later "optimises" the copy away.

Edge cases. A row removed mid-loop is still in the snapshot, but only the current element is ever removed and it has already been handled, so nothing is visited twice in a harmful way. Calling setEntity on an already-removed bean is harmless. The header-slot handling after the loop works on its own slots and isn't affected. The copy costs O(n) on every callback, and taskRunning fires often. Ranking lists are short, so I expect this to be negligible.

Nothing outside this file has to change for the fix itself. The test side needs a reusable way to produce a cancelled task, though. The kaifu list test already builds one inline: slow link, tap the row's download button, wait for the task in DTaskQueue, cancel it through Aria, and wait for state 7. I'll move that into a shared helper, cancelledDownload, in DownloadCenterTest, and have it also wait until some bytes have arrived, so the cancel hits a task that is really running. Then KaifuListTest can call that helper.

The new ranking test should log in, grant storage, open the ranking page, and pass the cancelled task for one row to taskFail. It should then require that the row disappears within the wait, with no exception thrown. That pins down both the crash and the intended outcome.